Two helpers in this file, the FenlaLixCard composable and the invokeAllSuspend migration runner, are public today. Nothing outside the module should call them, yet they count as part of the module's API. They should be narrowed to module-only visibility so the module's outward surface stays small.

FenlaLixCard takes a FenlaLixResultUiModel, an onClick and a modifier and draws a card. invokeAllSuspend runs a list of DataMigration<T> against an InitializerApi<T>. Per its comment, all migrations run inside one updateData call, so their result is written once, and if any migrate throws, nothing is written and no clean-up runs. Both are top-level and public, so any consumer of the module can depend on them. I want them marked internal. Private would be too tight, because callers elsewhere in the module probably still use them.

Only the modifiers change. Signatures and bodies stay as they are, so the migration semantics do not move. What still needs a look is whether anything outside the module refers to either function. If so, it breaks and has to be moved or given another path. Tests in the same module keep access. A test should still confirm that a throwing migration writes nothing and runs no clean-ups.